The view binders for several screens, among them the gift pack detail screen, look up their views by raw integer ids such as 2131756182. Those numbers belong to one particular resource build, so any change to the layouts or resources can quietly shift them, and the bindings then point at the wrong view or fail. The bindings should follow the named view ids in the layouts, so they stay right across rebuilds.

Right now the Binding constructor for GiftPacksDetailAct passes hardcoded integers to the finder. These cover mListView as a ListView, mRelPack as a RelativeLayout, mLinEmpty as a LinearLayout, and mTv2Buy, which is both a field and the click target kept in clickView. Nothing ties those numbers to the layout. If the resource table is regenerated, findRequiredViewAsType can fail, or castView can return an unrelated view. The error text only names the field and, for the click target, the method, so the real cause is hard to trace.

The fix is to use the generated R.id constants: list_view_standby1, rel_pack, lin_empty and tv_2_buy. That needs an import of com.mitera.directhires.R, because this file does not import it yet. I am not going to add a lookup by name at runtime. Compile-time constants keep the finder calls as they are, and a missing id becomes a build error instead of a crash. Each name has to match what the layout really declares, so I need to check the layout XML for every id. The same work is under way in the other binders, such as GeekDetailNewAct, GuideAct, InterviewCancelHolder and SuperRefreshDialog4. Each of those needs the R import too, unless it already has one.

The rest of the code stays as it is: the field description strings, clickView, and the DebouncingOnClickListener. A test should inflate the activity's layout and bind it. It should then check that each field is non-null and of the expected type, and that a tap on mTv2Buy reaches onClick.